The view delegates still cast every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the code base. The lookups should read cleanly without the casts, and behaviour should not change.

In FourDimensionalDelegate.created(), back, mTitle, mLineView and noData are each assigned with an explicit cast such as (ImageView), (TextView), (LineView) or (LinearLayout). score and mViewBg in the same method already drop the cast, which only works because findViewById is generic and infers its return type from the field it is assigned to. The casts on the other four are therefore redundant, and I'm removing them so the method is consistent. The same cleanup is being applied to the other delegates and to the adapter ViewHolder lookups that call convertView.findViewById.

Inference needs a typed assignment target, and every call here assigns straight to a declared field. If a view's real class does not match the field, a ClassCastException is still thrown at runtime, just as it is now. Nothing changes in behaviour, so I won't add a test. A compile and a quick open of the screen should confirm this. Before dropping the casts elsewhere, I should probably check that the compileSdk in use provides the generic signature.